The discover-groups paged loader still relies on the disposable future callback from the fbservice ops package. That callback is moving to the common futures package, and its success and failure hooks are being renamed. This loader needs to move to the new location and names so the code keeps compiling and keeps refreshing a stale cached first page from the network exactly as it does today.

Today GroupsDiscoverPagedListLoader imports AbstractDisposableFutureCallback from com.facebook.fbservice.ops. It passes an anonymous subclass that overrides onSuccessfulResult and onFailureResult. On success, if the result's freshness is DataFreshnessResult.FROM_CACHE_STALE and reset is true, it triggers one more load. The comment says that follow-up load uses NETWORK_ONLY and reset=false, so it cannot loop. Failures are ignored on purpose with an empty body. The callback is being consolidated into com.facebook.common.futures, and there the hooks are named handleSuccess and handleFailure. So this file needs the new import and the two overrides renamed.

I am only changing the import and the method names. The bodies stay the same, so the stale-cache reload and its loop guard keep working. I could keep a local adapter on the old names, but that just delays the migration. The @Override annotations help here: a missed or misspelled hook name fails to compile instead of quietly never being called. I should still check other users of the old class, since they probably need the same rename. A test should confirm that a stale cached first page with reset set leads to exactly one more load, and that a failure does nothing.